When a zoomed image loses focus and gets it back before the zoom-out has finished, it ends up showing the image at normal size even though it is focused. Focus should be able to leave and come straight back and still leave the image zoomed and panned inside its padding. Today a quick focus bounce, such as moving to a neighbour and back, leaves a focused image that looks unfocused. The test should cover that bounce and also check that focus really leaving still resets the zoom.

In ZoomPanNode's focus handler, the focus-gained branch runs only when the focus state is focused and isFocused.value is false. The loss branch deliberately leaves isFocused true until the exit animation finishes. If focus comes back while that exit coroutine is still running, isFocused is still true. The gained branch is then skipped, nothing cancels gestureJob, and the exit animation runs on to scale 1 and zero pan while the node is focused.

I plan to track whether an exit is in progress with a private isExiting flag. The loss branch sets it. The gained branch also fires when the node is focused and isExiting is set, and it clears the flag before cancelling gestureJob and launching the zoom-in again. The other option is to set isFocused false right away on loss, but isFocused purposely stays true through the exit animation, so changing that would change what its readers see. The separate flag leaves that meaning alone. Whether the exit coroutine should also clear isExiting when it finishes naturally is worth a look. If it does not, a leftover true value only makes the next focus-gained event re-run the zoom-in, which seems harmless.

For the test, focusManager.clearFocus() cannot express "leave and come back" well. I'll add a second focusable Box with its own FocusRequester, called other, and drop LocalFocusManager. The test calls other.requestFocus() and then focus.requestFocus() before idling. After idling it asserts isFocused is true and zoomScale is still about 2.4. Then it moves focus to other again, idles, and checks the existing reset to scale 1 with zero pan.